The spy-sending screen no longer fits the shared view layer and number utilities that the other fragments use. The base view's back-press hook, bottom-nav/transition hook, layout-disabling helpers, message display and fragment-manager access have been renamed or merged, and the number formatter it calls has been replaced. This screen still calls the old names, so it falls out of step with the base class and the sibling ranking and realm screens. Bring it in line so it builds against the current base API and shows distance and spy counts with the same compact formatting as elsewhere.

Right now this fragment talks to its base class through a set of older names. It overrides handleBackPressed to return true and showsBottomNav to return false. Before network work it calls disableRootIfEnabled, disableViewRoot, or both. It passes results to handleMessages and opens the alliance dialog through getSafeFragmentManager(). It formats the header distance, the selected spy count and the owned spy count with NumberUtils.numberFormat. The ranking and realm fragments that go with this work are moving to shouldHandleBack, isStateTransitionEnabled, disableLayout, showModelMessages and the mCallbackSafeFragmentManager field. So the base class has probably dropped the old members, and this screen has to follow or it stops compiling.

I am doing a straight rename and not adding bridging methods to the base class that forward the old names. Shims would keep two vocabularies alive, and the sibling fragments are already switching to the new names, so a matching mechanical update keeps the codebase in one idiom. The return values do not change. shouldHandleBack still returns true, because this screen consumes back presses. isStateTransitionEnabled still returns false, just as showsBottomNav did.

The layout-disabling helpers need the most care. Two separate helpers, disableRootIfEnabled and disableViewRoot, now both map to disableLayout. In the alliance_name, spy_infiltrate, retreat and last_report branches, the code called both in a row. After a mechanical rename each of those branches calls disableLayout twice. I am keeping a one-to-one mapping so the number of calls stays the same. Whether calling disableLayout twice is harmless still needs a look in the base class, for example whether it is idempotent or keeps a counter. In sendSpies, disableViewRoot followed by enableLayout becomes disableLayout followed by enableLayout. That pairing also deserves a second look, since it now reads as disabling and then immediately re-enabling the same thing. The alliance-dialog path keeps its enableViewRoot and enableLayout calls unchanged.

The formatter switch from numberFormat to compactFormat is the one change users can see. Distance is still only formatted when it is greater than 0. Otherwise the distance view goes INVISIBLE, not GONE, so it keeps its space. The selected and owned spy counts are still boxed to Integer before formatting. The inline comment that names the formatter has to change too, or it will point at the old field. What compactFormat actually prints for values like 1234 probably differs from before, and I should check it against the layout widths for the count labels.

Message handling keeps its structure. The result goes through showModelMessages as a BaseEntity. If there is no critical message and the result is a MessageEntity, it is shown again as a MessageEntity, as handleMessages did before. Then selectedSpies resets to 0 and the alliance espionage data reloads. The dialog still uses the "playerDialog" tag, and only the source of the fragment manager changes. Results are still ignored when the result or the model is null.

A test should pin down the following. shouldHandleBack returns true and isStateTransitionEnabled returns false. The distance view is INVISIBLE when distance is 0 or negative and VISIBLE with compactFormat text when it is positive. The selected and owned spy labels match compactFormat output. After a MessageEntity result, selectedSpies is 0 and the slider value goes back to 0. It should also confirm that tapping each action still leaves the layout disabled until its result arrives, despite the doubled disableLayout calls.